The coroutine dispatcher class that runs one suspend action per caseId no longer matches the code it calls. Many view models, stores, probes and journals it reaches into have renamed fields and methods or moved packages, so it does not build. The launch sites also cannot pass it as a coroutine body or create it with the argument forms they use. I want each case to call today's APIs and keep its current behaviour: the same debounce delays, error handling, batch serialisation and RADIUS classification. Callers should be able to launch it directly. Without this, the screens and background work that depend on it are broken.

SuspendTask picks an action from caseId and casts firstArg and secondArg to what that action needs. Any value outside the known range falls through to runTools. The bodies still use an older shape of their collaborators. IpBindingsViewModel is imported from app.ipbindings and its refreshBindings is called. Case 10 casts the store to androidx.room.a_2, a type whose purpose is unclear, and pulls the cipher and DataStore out of untyped fields. CardBatch is read through createdAt, account, key.router and similar names. ScanViewModel is used through uiState and interfaceService, VlanViewModel through uiState, vlanManager and updateState, and OperationReconciler through journal and finishRecord with OperationOutcome. None of these resolve any more. The class is also a plain class with run(scope). The launch sites need a suspend (CoroutineScope) -> Unit value, built either from one capture plus a null completion or from two captures plus a completion.

I won't add adapters or keep old names alive. I'll retarget each call to the current name. The class will implement suspend (CoroutineScope) -> Unit, and invoke will delegate to run, so existing run callers keep working. Two secondary constructors will cover the launch forms. With one capture, that capture becomes secondArg and firstArg is null. With two captures, they fill firstArg and secondArg. The completion argument is ignored because the lambda's completion slot stays null. Mapping a single capture to secondArg fits the cases that read only secondArg, such as runRouterSync, runInterfaceLoad and loadNeighbors.

Most cases are pure renames. I'll check each one against its semantics. In runCardBatchSave, the store becomes CardBatchStore with typed cipher and dataStore, so the unchecked casts go away. The encrypted payload still carries schema 1 and keeps the same JSON keys. The fields feeding those keys change: accountId, scope.routerKey, credentialGeneration, operationId, requestedCount, auditPersisted and label. createdAt and updatedAt now come from revision and startTime. Each item's "password" is filled from displayName, or "" when that is null. These pairings are not obvious from the names alone, so I want to confirm them against CardBatch before relying on them. CardBatch.preferenceKey no longer exists. The preference key becomes stringPreferencesKey of CardBatchStore.keyPrefix(accountId, routerKey, backend), then the generation, an underscore and the operationId. That way one key per batch still overwrites the earlier envelope, as the comment says. The field read from the encrypted result for the envelope's "cipher" key becomes ciphertext.

In probeSession, RadiusDiagnosis becomes RadiusResult, whose constructor puts the total before configured and linked. I have to reorder every call site: the reset-counter early return, the configuration-missing, not-linked and null-total branches, and the final verdict. That keeps each value in its place. The ticket is still released right after the second counter read. The counter sum starts from RadiusCounterDelta.EMPTY. RadiusObservation takes routerName. In loadVlans, the lost-connection path now writes sessionExpired through state.update instead of calling updateState. It still leaves the checking flag untouched, and the range count stays vlanIdTo - vlanIdFrom + 1. In cancelDuringSafeReplay, finishRecord becomes createStagedOperation(record, reconciler, DeviceItem.UNKNOWN, reason). Both cancellation paths append through appendRecord.

Other files have to change too. IpBindingsViewModel.loadBindings is private and must become internal so case 9 can call it every 15 seconds. The field names I now reach on ScanViewModel, VlanViewModel, NetworkToolsViewModel2 and the discovery view model need checking for visibility, and probably some need opening up the same way. BatchCipher and the old OperationOutcome and RadiusDiagnosis imports go away.

Tests should pin several things. The two constructors must place captures into the right argument slots. Launching through invoke must run the same case as run. For the card batch case, a test should check the envelope keys, the payload fields and the preference key layout, and that a null label is written as JSONObject.NULL. For RADIUS, tests should cover a counter going backwards, giving INCONCLUSIVE with LOW confidence; configured == 0 winning over a null total or counter activity; and a changed server set giving a null total. For VLAN, the result must be dropped when the bulk dialog closed or the config changed while checking. NotConnectedException should set the session-expired flag in both the interface load and VLAN paths.